The pull-to-refresh listeners for matches, completed matches, schedule and news pass a bare number as the format flags when building the "last updated" label. Nobody can tell what it does. The intent should be readable, and the label must look exactly the same.

Each onRefresh here, and in the completed, schedule and news listeners, calls DateUtils.formatDateTime with System.currentTimeMillis() and the literal 524305. It then hands the string to setLastUpdatedLabel. The comment in this listener only says that the flag value goes through unchanged and that the result labels when the list was last updated, which does not explain it. 524305 breaks down as 524288 + 16 + 1. Those are the values of FORMAT_ABBREV_ALL, FORMAT_SHOW_DATE and FORMAT_SHOW_TIME, so ORing the three named constants gives the same value. The label therefore keeps showing an abbreviated date and time.

I use the named DateUtils constants rather than a local constant holding the number. A local constant would still hide which flags are set. I change all four listeners together so they stay the same, and I reword the comment to say what the label is. The fetch and endRefresh logic stays as it is. A test should check that the combined flags still equal 524305, or that the formatted label for a fixed time matches the old output.